The feedback screen ("给我们的意见") sends suggestions to a fixed, hard-coded host. Other screens build their addresses from the configured server address in AppConfig.serverUrl, so this one should too; then pointing the app at a different server moves feedback along with everything else. The screen also calls the support action bar and the success dialog builder through short, unclear method names that no reader can follow. These calls should use the standard, readable API, with the same up-button behaviour and the same "反馈成功!" confirmation.

Today the submit handler posts the request body to a literal absolute URL for /api/v2/uitls/suggestion. It replaces the User-Agent with one built from AppConfig.userAgent and AppConfig.deviceInfo and sends the Authorization token as is. Only the host part is wrong. I'll build the address as AppConfig.serverUrl plus the same path, keeping the misspelled "uitls" segment because that is the endpoint path already in use. The headers, the POST body and the callback stay as they are. I'm assuming serverUrl has no trailing slash, since the other screens concatenate it with "/api/..." the same way. That still needs a look where it is defined.

The action bar calls a(true) and b(true) after setSupportActionBar are unclear. In other activities the same spot uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll use those here. In handler case 1 the AlertDialog.Builder calls a("反馈成功!"), a("好的", listener) and b().show() become setTitle, setPositiveButton and create().show(). The positive button still calls onBackPressed, and the progress dialog is still dismissed first. I'm keeping the plain getSupportActionBar() calls without the null check another screen adds, so behaviour doesn't change. A guard could come later if a theme without an action bar ever appears.

Other files move to the same readable okhttp and support names. I'll check that this file's imports resolve, and that Request.Builder, Call and Callback are the okhttp3 types. A test should pin down that the outgoing request URL starts with AppConfig.serverUrl and ends with /api/v2/uitls/suggestion. It should also check that the custom User-Agent and Authorization headers are present, and that a success message shows the dialog with the expected title and button.